The ButterKnife view-binding classes for the school report screens call the `Utils` helpers under short, unclear names such as `Utils.c`, `Utils.a` and `Utils.b`. The `SchoolOverviewFragment` binding should call them by their descriptive ButterKnife names, matching the other binding classes being updated alongside it. That keeps the code readable and consistent, and makes sure it compiles against the named `Utils` API.

Today the `SchoolOverviewFragment_ViewBinding` constructor assigns six fields, `mViewEov`, `mViewContract`, `mViewStepContract`, `mViewFocusOn`, `mViewAverage` and `mTabChange`, through `Utils.c(source, id, description, Class)`. The four-argument shape of source, id, a "field '…'" description and a target class is exactly the required-view-as-type lookup. Other binding classes already use `Utils.findRequiredView` next to these short names, so the short forms only obscure intent. They also leave the file inconsistent with neighbours that are moving to the named calls. Elsewhere `Utils.c` is also used for the cast-an-existing-view case, which will become `castView`. Here every call takes `source` and does a lookup, so each one maps to `findRequiredViewAsType`.

I keep the ids, description strings, target classes and field order unchanged, so the failure messages for a missing or mistyped view read the same. Sibling files take the same treatment. `Utils.b` becomes `listOf` for the `mViews` list, `Utils.a` becomes `findRequiredView`, and the debouncing listener's `a` override becomes `doClick`. The unclear `x0_2` annotation becomes `@UiThread`. I still need to check the remaining binding classes for stray short names. A reasonable test inflates the fragment layout and confirms that all six fields are bound to views of the expected types.